Two of our sync tests each carry their own copy of the same trick. They swap the app's Retrofit client for one whose interceptor records request paths: ReportsTestBase records GETs, and SyncPostOnceTest records POSTs. The copies differ only in the HTTP method they watch and in how they hand back the list. Any change to how the client is built, such as a new converter or call adapter, has to be made in both places, and the next test that wants to count requests would add a third copy. I want one shared way for any app test to record the paths of requests sent with a given method.

Today ReportsTestBase keeps a final synchronized `gets` list and has a private `recordGets()`. That method builds an OkHttpClient whose interceptor adds the encoded path of every GET to the list. It then uses reflection to set RetrofitProvider's static `instance` to a new Retrofit pointed at `server.baseUrl()`, with the RxJava2 call adapter and the Gson converter. SyncPostOnceTest has `countPosts()`, which does the same for POST but creates and returns its own list. The duplication is the only reason for this work.

I'll move the helper into AppTestBase, since both classes sit under it and it already exposes `api()` through RetrofitProvider. It will be a static method that takes the method string, creates a fresh synchronized list, installs the client and returns the list. Returning the list fits SyncPostOnceTest as it is. ReportsTestBase then assigns `gets` from the result at the end of its setup, right after the sync idles. That means `gets` can no longer be final or initialised at declaration. It is null until setup runs, which is fine because the tests only read it afterwards. I'm not putting the helper in SyncTestBase, because any app test could want it.

The list must stay synchronized, because OkHttp's interceptor runs on network threads. The call must still come after the initial sync, as it does now, so that only requests the test itself triggers are recorded. Each call replaces the singleton, so a second call in one test would silently drop the first list's recording. That is worth a line in the javadoc. Afterwards I need to prune the now-unused imports from both test files and add them to AppTestBase. The existing report tests, and SyncPostOnceTest's check that each POST is sent once, should pass unchanged. That is the test of this refactor.